Several local names in the order-submission activities are misleading. The month picker in the car-liner storage dialog is called `cityPicker`, even though it picks months. The storage-month value sent in the order JSON is held in a variable called `temp`. Sibling screens have similar problems: parameters called `result3List`, a view field called `RelativeLayout`, and a lookup method named `addProduct`. Readers are misled about what these things do. The names should say what each thing actually holds or does, and behaviour must not change.

In the car-liner submit screen, the storage-period dialog looks up the `SelectMonthPicker` at `R.id.month_picker`. It holds it in a final local called `cityPicker`, probably a leftover from a city-picker dialog. The dialog seeds the picker with `getDate(saveMonthes, saveMonth)`, and the sure button reads it back with `getSelectMonth()`. I will rename the local to `monthPicker`, along with its uses inside the anonymous click listener. The variable must stay final so the listener can capture it.

In `changeOrderToJson`, `temp` is `saveMonth+1`, and it is encrypted into the "StorageMonth" field. The comment above it explains the offset from index to month count. Calling it `storageMonths` ties it to that field and that comment. The arithmetic and the encryption stay exactly as they are.

This is purely a rename, so no logic moves. The same pass touches other files. In `BookMonthActivity`, the `disposeToAarray` parameters become `result`. In `PieceActivity`, `ms` becomes `scrollView`, and `addProduct` becomes `findProduct`, because its comment says it never adds. In `SumbitMonthActivity`, the `RelativeLayout` field becomes `select_date_time`; every use of that field still needs a look so none is missed. I will keep the misspelled `disposeToAarray` as it is, because it is an interface method and renaming it reaches further. There is nothing new for a test to pin down. It should be enough to confirm that the build compiles and that a submitted car-liner order still sends the same StorageMonth value for a given selection.